Links in the care-option banners choose the PDF viewer by a case-sensitive match on the whole URL. A PDF link with a query string or an uppercase ".PDF" extension therefore opens in the generic web view instead of the PDF viewer. The same check appears on several screens, and all of them should route these links to the PDF viewer. Separately, in the "show all care options" sheet, a care option with no category title crashes tab building. Such items should be skipped.

In ShowAllCareOptionsFragment, shouldOverrideUrlLoading tests request.url.toString().endsWith(".pdf"). That misses "doc.pdf?x=1", "doc.pdf#page", and ".PDF". I'll test the URL's path instead and ignore case. A URI can have a null path, so the Kotlin check has to handle null and treat it as "not a PDF." I want to avoid stripping the query string by hand, because the Uri already separates the path. The same check exists in OngoingMedicalConditionsFragment, ContactMemberServiceFragment, NewHealthConcernFragment, GCNFragment, LauncherFragment and LauncherTeenFragment. In the Java files, String.valueOf on a null path gives "null", which is harmless. Lowercasing there uses Locale.ROOT. The PDF intent should still receive the full URL.

In the tab-building loop, categoryName comes from careOptionEntity?.careType?.title. A null title passes the containsKey check on the first pass and then throws at categoryName!!. Using continue on null skips those items. That fits, because an item with no title has no tab to belong to. Tests should cover a query string after the extension, an uppercase extension, a null path, and a list that mixes items with and without titles.